When the "modify cover" entry is picked from the floating menu on the image-modify screen, the cover crop work runs in the cover component's own scope instead of the hosting activity's scope. It should be tied to the activity's lifecycle, like the "preview" entry, so that it is cancelled when the screen goes away.

Right now the click handler treats the two menu entries differently. "preview" launches on the activity and calls imagePreviewCoroutine as an extension on the activity. "modify_cover" reads activity.coverComponent.value, launches in coverComponent.scope, and calls prepareCoverCropCoroutine as a member. Since that scope belongs to the component, cover cropping is probably not bound to the screen's lifecycle. I want both entries to run in the activity's coroutine context. The plan is to read coverComponent directly, without .value, launch on coverComponent.activity, and call prepareCoverCropCoroutine from app.cover2 as a top-level function that takes the component. The preview call changes in the same way, to ImagePreviewCoroutine(activity).

These are API changes, so other files have to match. coverComponent is no longer a lazy or holder value. The component must expose its activity. The crop and preview coroutines become top-level functions, and any other callers still need a look. A test should check that tapping "modify_cover" starts cropping in the activity's scope, and that the crop is cancelled when the activity is destroyed.